The Google sign-in cancel handling in LoginActivity and its test both check the raw number 12501. Nobody reading them can tell what it means without looking it up. The check should use the library's named constant for a cancelled sign-in so its intent is obvious. Behaviour must not change.

In LoginActivity's activity-result callback, an ApiException re-enables googleLoginBtn and hides googleLoginProgress. If e.statusCode equals 12501 it returns without a toast; any other code shows CommonStatusCodes.getStatusCodeString as a toast. The comment also names the number, not the meaning. GoogleLoginTest's aCancelledSignInShowsNothingAndEnablesTheButtonAgain builds Status(12501) to simulate the cancel. I'll import GoogleSignInStatusCodes in both places and use SIGN_IN_CANCELLED, which I expect is the 12501 code. I'll also reword the comment to say a cancelled sign-in returns quietly. I'm choosing GoogleSignInStatusCodes over CommonStatusCodes because the cancel code belongs to the sign-in API, and CommonStatusCodes is already used here only for the message string.

The button, progress and toast behaviour should stay exactly as it is. The test keeps asserting that the button is enabled and the progress view is GONE after idling the main looper. Both sides now use the same constant, so they can't drift apart. Still, it's worth confirming SIGN_IN_CANCELLED equals 12501 so the test exercises the same path as before.